Several helpers on ResourcesHelper carry a trailing "2" in their names: getDimension2, getFraction2, getString2 and getQuantityString2. The suffix says nothing about what the function does. It also clashes with siblings like getDimensionPixelSizeFromAttr and getDrawableFromAttr, which do describe themselves. Readers of call sites in adapters, dialogs, activities and controllers cannot tell from the name that the dimension and fraction variants resolve a theme attribute first. The helpers should have names that say what they do and match the existing helpers. Behaviour must not change anywhere.

Today getDimension2 and getFraction2 both take an attribute id and a Context. They resolve the attribute to a resource id with resolveAttrResourceId. A missing resource gives 0f. Otherwise they call getDimension, or getFraction with base and parent base of 1. So they really are "from attribute" lookups, the same kind as getDimensionPixelSizeFromAttr, which the folder cover code already calls right beside them. The cleanest fix is to name them getDimensionFromAttr and getFractionFromAttr. getString2 and getQuantityString2 take a plain resource id and read it from App.instance.resources. For those the natural names are just getString and getQuantityString. Because the helper is a Kotlin object rather than a Context, those names do not shadow anything at the call sites, which all qualify them with ResourcesHelper.

I'm renaming in place rather than keeping the old names as deprecated wrappers. The helper is internal to the app, and leaving wrappers would keep the confusing pair alive. So every caller must move in the same change. In the folder adapter that means the three rotations, the scale, translate and offset values, and the corner radius. It also means the covers dialog, the compound menu item's start alpha, and the lock screen's fallback cover alpha. The string callers include the queue fragment, the AbsAudio error message, the playlist and local-list controllers, the banner helper, the store activity, the playlist DB seed row, the backup provider and AbsState. The project probably has more callers than these. A full search for the old four names is needed before building, because any leftover reference will simply fail to compile.

Bodies stay untouched, so the 0f fallback and the fraction semantics ("50%" and "50%p" both give 0.5) are preserved. There is no runtime behaviour to pin down beyond that. A clean compile with no remaining references to the old names is the main check. An existing resource-helper test, if any, should keep passing with only the names updated.